The offline cache list no longer lines up with the resource and lesson data classes or with the shared UI helpers it calls. Its calls for an item's identifier, cover and title, the resource box lookup, the "had cache" size text and the delete-button click wiring don't match what those classes expose, so the screen can't be built. The adapter should read the fields those classes offer today. Selection, select-all, the total cache size, covers, titles and the delete confirmation should all work as they did, so users can still review and clear downloaded resources and lessons.

The adapter holds a mixed list of ResourceDB, CourseDetailDB and LessonDB objects. It tracks selection in one HashMap keyed by each item's identifier. When the list is refreshed it re-puts any key that is already selected, so the map points at the current instance that deleteSelectedItems will use. Select-all fills the map with every item. At bind time, ivSelect shows the selected icon when the key is present. It calls getId on resources and lessons, getCoverUrl and getTitle for the cover and title, ResourceBoxProvider.instance for the lazy box, TextFormatter.setText for the "had cache" line, and ClickUtils.setClickAction for the delete button. None of these match what the project offers now.

The data classes name their fields by domain. A resource has a mold id, mold name and cover. A lesson has a lesson id (getLeId), lesson name and lesson cover. CourseDetailDB already uses getCoId, so only the other two types need new calls. The fix is to switch every call to the current accessor and helper without adding a compatibility layer. The AttachedSubjectAdapter needs the same kind of update to getA0 and isHave, so this is probably a wider renaming that each caller has to follow. I'll use ResourceBoxProvider.INSTANCE, StringFormatter.setFormattedText with the same arguments, and ViewPagerUtils.setClickAction with the same DeleteConfirmHandler. The ViewPagerUtils name is unclear for a click helper, but it is what the project provides.

The main risk is the selection key. The same key has to be used everywhere the map is read or written: the refresh loop, select-all, the ivSelect check in onBindViewHolder, and any toggle or delete code elsewhere in this class. If one spot still keys a resource by a different field than another, an item could look selected but be skipped on delete, or the other way round. So I'll change every resource key to getMoldId and every lesson key to getLeId, and I'll search the rest of the adapter, including deleteSelectedItems and the click toggle, to make sure nothing else uses the old key. The course branch keeps getCoId.

Display behaviour should not change otherwise. The resource row still reads its size from the file at filePath. The lesson row still shows a missing file as 0 because File.length returns 0. The total size still adds file lengths for resources and getAllFileSize for courses. The divider stays hidden only on the last row. The cover still loads with radius 8, center crop and the same gray placeholder color. Only the source fields for the cover URL and title text change.

The only other spot to check is the import list. The uikit.ClickUtils import is no longer needed and app.common.ViewPagerUtils is needed in its place. StringFormatter and ResourceBoxProvider should resolve through what the file already imports. I also want to confirm that the callers which build the list still pass ResourceDB and LessonDB instances whose mold and lesson ids are filled in. If those ids can be null, HashMap will take a null key, so two null-id items of the same type would share one selection entry. That is worth checking, but not something to change here.

A test should pin down the following. After select-all and then a list refresh with new instances of the same resources and lessons, the map holds the new instances under their mold and lesson ids. A bound resource row shows its mold name and a lesson row shows its lesson name. ivSelect shows the selected icon only for ids in the map. Tapping delete still opens the confirmation for that position. The size header shows the formatted total.